SlidingMenuCityTest runs under an Application class nested in SelectCityJobTest, so one test depends on another test's internals. That nested class is only an empty subclass of app.init.TestApplication. The test should configure the shared TestApplication directly, so that changes to SelectCityJobTest cannot break it.

Right now the @Config on SlidingMenuCityTest names SelectCityJobTest.App. That class is an empty subclass of app.init.TestApplication with only a comment. The same empty App pattern is repeated in PrayOtherJobTest, VipJobTest, PrayTabFragmentTest, CalendarRepositoryTest and PrayGodJobTest. The subclasses add nothing, so I am removing them all and pointing each @Config at TestApplication. Once SelectCityJobTest.App is gone, SlidingMenuCityTest would no longer compile, so it has to point at TestApplication too. Giving it its own nested App would only bring back the duplication I am taking out.

In this file the import of app.init.SdkBootstrapApplication is probably unused, so I replace it with the TestApplication import. I still need to check that nothing in the test body refers to SdkBootstrapApplication. SelectCityJobTest and PrayGodJobTest keep that import because they probably use it. The tests themselves stay the same. What needs confirming is that SlidingMenuCityTest still starts the application and passes exactly as it did under the empty subclass.